When the player is open, holding the back key should finish the activity. It doesn't, because the first back key-down already closes the player. Back should close the player only when the key is released, so that holding it can still become a long press.

In mkPlayer's key handling, a handled key acts on ACTION_DOWN and its key-up is swallowed. Back counts as a handled key, so the very first down of a hold reaches the KEYCODE_BACK/ESCAPE branch and closes the player. MainActivity does the same: any back event that is not a long press, down or up, closes the player and clears Plugin.player. By the time a long-press event with FLAG_LONG_PRESS arrives, the player is gone and the activity's long-press finish never happens.

My fix is to have back act on ACTION_UP instead. Back's down events are swallowed, and a long-press back returns false so the activity can finish. Escape keeps acting on down. I am not switching everything to key-up, because other keys are fine as they are.

MainActivity's close path also has to be limited to ACTION_UP. A test should dispatch a plain back down and assert the player is still open. It should then dispatch a repeat down carrying FLAG_LONG_PRESS and assert the activity is finishing. The existing short-press test should still pass.